The shared field that every list fragment uses for its "nothing here" view is called adContainer, yet it holds the empty-state layout, not an ad. The misleading name confuses anyone reading or testing these screens, so it should be renamed to match what it actually holds.

In StatusListFragment, initViews looks up R.id.emptylayoutinvideomyfiles and stores it in the inherited adContainer field. The load path hides it when files.size() > 0 and shows it otherwise. So it is purely the empty-state view. The same pattern repeats in BusinessStatusListFragment, UserStoriesFragment, DownloadsFragment and QueueFragment, and QueueFragment even carries a comment explaining that adContainer is "also" the empty-state view. Its real ad is a separate AdView, as UserStoriesFragment shows. The field is declared as public RelativeLayout in MainFragment, so I rename it there to emptyLayout and update every user at once.

Behaviour must not change. Only the name moves, and the view id, the type and the visibility logic all stay. Because the field is public, the tests read it directly. DownloadsTest checks QueueFragment.current's empty view after removing items, and StatusSaverTest waits on the empty view's visibility, so both need the new name. I also reword the QueueFragment comments. The existing tests already pin part of the behaviour: the empty layout is VISIBLE when a list is empty.